The editor screen and the grid screen each carry their own copy of two routines: loading a picked or captured photo from a URI at a reduced size, and writing the finished picture as a JPEG into the saved-photos folder. The copies are nearly identical but written slightly differently, so a fix or tweak in one can easily miss the other. I want each routine to exist once, in a shared place both screens use. Nothing visible should change: same size limits, file names, folder, JPEG quality, and success or failure messages.

In IItemActivity, the save handler draws the stage onto a white canvas. It then builds the output folder from ComonCenter.a(this), calls mkdirs, names the file with the current time plus ".jpg", and compresses the bitmap as JPEG at quality 95 through a FileOutputStream. The background loader first reads only the bounds from the content resolver. It then doubles inSampleSize while Math.max of width and height divided by the sample size is still above MAX_SIZE, and reopens the stream for the real decode. GridActiviry repeats both steps: its save adds a "grid_" prefix, and its loader checks width or height against activity.M.

The IO class already holds image loading helpers, so I am putting the two routines there rather than adding a new utility class. decodeUri takes a Context, the Uri and the size limit, and throws IOException. saveJpeg takes a Context, the bitmap and the file name, and returns the File. Both callers already catch IOException and need the path for their toast, so the try/catch blocks and messages stay as they are. The body inside the try gets shorter, and the folder and file lines before the try go. Passing the whole file name keeps each screen's naming scheme. The grid's "grid_" prefix and the editor's plain timestamp stay on the caller side.

The two loop conditions need a check before I merge them. The grid checks width/s > M or height/s > M, while the editor checks max(width, height)/s > M. Integer division preserves order, so the larger side divided by s is above M exactly when either side is. The shared helper can use the max form without changing the grid's sample sizes. In the editor's task I pass activity as the context where it used to call getContentResolver() directly. I should confirm that reference is the right one in that scope. The BitmapFactory, FileOutputStream, InputStream and ComonCenter imports become unused in IItemActivity and can go, and the grid file probably drops some too.

A test should check the sample-size rule at the edges. A longest side exactly equal to maxSize should decode at full size, and one pixel more should give a sample size of 2. It should also show that portrait and landscape images get the same result. For saving, it should check that the file lands in the ComonCenter.a folder under the given name, that the folder is created if it is missing, and that the returned File is the one written.